The UI tests in MyTripsTest pick their own waiting times. The login-prompt check first sleeps a fixed one second with waitUntil(1000) { false }, and the retrieve form waits at most one second. On a slow run these guesses can cause false failures, and on a fast run they waste time. The tests should wait for the state they check, using the driver's usual timeout.

In the logged-out My Trips test, after tapping tab_my_trips the code calls AppDriver.waitUntil(1000) { false }. That is a blind one-second sleep. Then it asserts that the my_trips_login_title string is among AppDriver.texts(main). If the tab renders more slowly than that, the assert fails, and when it renders quickly the second is wasted. I'll make the wait poll for that same title and drop the explicit timeout, so it returns as soon as the title appears. The existing assertTrue stays, so a real absence still fails with the texts dumped in its message. The retrieve helper's wait for retrieve_field_reference gets the same treatment and loses its hard 1000.

The same kind of change is going into ExtrasTest, HomeTest, PaymentFlowTest and SeatSelectionTest, which all move to the no-argument waitUntil. I rely on the driver's default being long enough; that still needs a look. Some deliberate { false } settle waits remain elsewhere, such as in PaymentFlowTest. In this file the sleep only preceded a check it can become.